In `llamarServicio`, the answer from the yes/no message box is compared against the bare number 21 in two places. Readers cannot tell which button that means, and it breaks silently if the button codes change. The checks should use the message library's named constant for the "Yes" button instead.

In `llamarServicio` there are two places that show an `AqCajaMensaje` with `AqCtes.SI_NO`. Each one opens an `MKVentanaBusquedaSelecciones` in mode 'S', registered as a close observer, only when `caja.mostrar` returns 21. Any other answer takes the other path. The literal 21 is the "Yes" button code, but nothing in the code says so. The same habit shows up elsewhere: 22 for No and 24 for Retry. I am replacing these literals with the named `AqCtes` button constants across the affected windows rather than adding a local constant, so there is one definition to trust.

Behaviour must stay exactly the same, so I still need to check in `AqCtes` that the Yes constant really equals 21. The comparison works whether the result is held in an `int` here or a `short` elsewhere. The comment above the first check still mentions 21. A test should pin down that answering Yes opens the search window in mode 'S' with this class as observer, and that answering No does not, on both paths.